The JSON helpers give wrong answers. `isJsonObj` and `isJsonArr` report true for null, empty or blank text, which callers then try to use as JSON. Both `toJavaList` overloads ignore the class they are given and return generic map-like elements instead of instances of that class. Callers then hit cast errors later. Both helpers should do what their names promise.

`isJsonObj` throws away the result of fastjson's `JSONObject.parseObject` and returns true unless it throws. Fastjson returns null rather than throwing for null, empty and blank input, so those inputs count as valid objects. `JSONArray.parseArray` probably behaves the same way in `isJsonArr`. I could add an explicit blank-string check first. Checking the parse result for null is simpler: it covers every input the parser quietly maps to null, and the existing catch still turns any exception into false. I am updating the comment to say that null and blank count as false.

Both `toJavaList` overloads build `new TypeToken<List<T>>(){}.getType()`. `T` is erased at runtime, so Gson sees a list of an unknown type and fills it with `LinkedTreeMap`s. The `clazz` argument is there but never used. `TypeToken.getParameterized(List.class, clazz)` builds the real parameterized type from it, and neither signature has to change. Tests should check that `isJsonObj` and `isJsonArr` return false for null, "" and whitespace and true for valid input. They should also check that `toJavaList` returns elements that are instances of `clazz` for both the string overload and the `JsonArray` overload.